When the shake test ends, the settings screen always says "Are you OK test answered.", even when the user never answered and the test simply ran out at its deadline. The status line should tell these two endings apart, so that someone checking their setup can see whether the shake was actually detected.

Right now, when svc_ok2 starts the test, settings._test_areyouok sets the prompt. When the test ends, _test_close_areyouok writes one fixed "answered" message whatever caused the end, so a timeout looks the same as a shake. The close callback carries no reason. Instead of widening the callback, I can keep the running test's deadline, RT_OK.expiry_pre_warning, in a static field when the prompt opens. On close I compare DateTime.getNow() with it: strictly before the deadline means only an answer could have ended the test. At or after it, I report that the deadline was reached. At the exact tick where the deadline falls, an answer and the deadline can't be told apart, so I treat that tick as the deadline and say so in the doc comment. The field has to be static, like _statustext, because the screen may not be on show.

MenuShakeTest should check both endings. An unanswered test should end with "reached its deadline". A second run that is ended by a shake should read "answered". For that, AreYouOkTest.shake needs to be package-visible, and the test must keep a reference to the accelerometer sensor.